The delete-consumable preview in PreviewSlot points its title and confirmation text at the `app.R` string resources. Those lookups need to resolve against the app's real resource class so that the preview compiles and shows the same "delete consumable" wording the screen uses.

Right now PreviewSlot builds two composable slots. One passes the text of `app.R.string.delete_consumable` to `l2_2.b` next to the default icon. The other passes `app.R.string.delete_consumable_confirm` to `S4_2.b` with the theme font family. The consumable screen reads these same strings from `com.lorravia.mybuddy.R`, which is probably the app's real resource namespace. So the preview's `app.R` references don't match and probably don't resolve. The smallest fix is to fully qualify both references as `com.lorravia.mybuddy.R.string...`. I'm choosing that over importing R, because an import could clash with anything else in the file that still uses `app.R`.

Nothing else in the slots changes: the `S4_2.b` argument list keeps its order and its flags (1572864, 0, 131006), and the skip path through `composer.S()` stays as it is. Other files that still reference `app.R` probably need a look as well. A test should check that the preview resolves both strings and renders the same title and confirmation text as the dialog in ConsumableScreen.